The back-button confirmation tests repeat the same open-dialog, check-text, click-button, check-dismissed, check-finishing sequence several times, both in the main screen test and in the editor flow test. This is noisy, and the copies have already drifted: some checks assert the dialog text and some skip it. I want one shared way to express "back, answer, stays or leaves" so every case checks the same things.

In backAsksBeforeLeaving, the first round asserts the "Are You Sure leave this App...?" text on txt_dia, clicks btn_no, and checks that the dialog is gone and the activity is not finishing. The rate and yes rounds skip the text check, and the rate round skips the dismissal check too. The editor test in EditorFlowTest follows the same pattern with the discard message. I am adding a static helper on MainActivityTest that presses back, takes ShadowDialog.getLatestDialog(), asserts the text, clicks the given button, asserts the dialog is no longer showing, and asserts isFinishing equals the expected flag. It takes an Activity, so EditingActivity can call it too. That avoids creating a separate utility class for one method.

Routing the rate click through the helper makes it stricter. It now also requires that btn_rate dismisses the dialog and leaves the activity running, and the started-activity assertion against STORE still follows. If btn_rate does not actually dismiss, this round now fails, so I should check that before assuming it passes. In the editor test, the btn_rate visibility check has to read the latest dialog after the no round, because the helper does not return the dialog. Once the editor test uses the helper, it no longer needs Dialog and TextView, and assertNotEquals and Arrays look unused there as well, so those imports go.